Robolectric tests reach side-drawer entries in several inconsistent ways. Some force the DrawerLayout open without animation, and the petition-list helper also closes it again by hand. Others pick the entry straight out of the menu list's views, and some files import a helper from another module's package. This is fragile and duplicated. We want one shared way to open a drawer entry from any test, and the petition list should use it.

Right now `openPetitionList` taps `btn_menu_left` and looks up `R.id.main_drawer` as a `DrawerLayout`. It calls `openDrawer(GravityCompat.START, false)`, idles, taps "Phản ánh hiện trường", closes the drawer the same way, and then waits for "Giao thông". It does this because the drawer only slides in when it is drawn, and Robolectric never draws. `HelpInfoTest` repeats the trick, and `SearchDocumentTest` has a separate `openMenu` that digs the entry out of `main_menu_left_list`. Forcing the drawer state skips the app's own behaviour, and each copy needs its own DrawerLayout, GravityCompat and R imports.

I'm putting one `openDrawerEntry(title)` on the harness `App`. It taps the menu button, then waits for the title to appear, drawing every root onto a 1×1 bitmap canvas on each check so that `computeScroll` moves the drawer along. Then it taps the title. That drives the real slide rather than forcing the end state. Because it lives on `App`, the per-module imports of `openDrawerEntry` and `openMenu` in other tests can go.

The petition helper becomes a one-liner that still waits for "Giao thông". It no longer closes the drawer. I expect tapping the entry to handle that, but I still need to check it. The tests that use this path should keep reaching the petition list, and if an entry never shows, the wait should fail with the entry's name in the message.